When the network awareness consent sheet's view model asks to navigate, whether forward to a destination or back to close the sheet, nothing acts on that request. Agreeing should close the sheet and hand the result back to the caller, so the mapper that turns presentation destinations into UI navigation also needs to handle a request to go back.

Today GlobalDestinationMapper only has map, which turns a PresentationDestination into a NavDestination. The view models now send a BaseViewModel.NavigationCommand, which is either To, carrying a destination, or Back. Nothing turns that command into a UI move. A screen like the bottom sheet therefore cannot pop itself once Agree succeeds. I'm adding a default method, toUiDestination, on the interface itself. It sends To through the existing map and turns Back into an inline NavDestination that calls popBackStack on the NavController it is given. Making it a default method means every implementation gets it without changes. It also keeps "back" out of the PresentationDestination hierarchy, so each mapper doesn't have to special-case it.

The when needs to be exhaustive over the command type, so NavigationCommand is probably sealed; that still needs a check. The sheet fragments have to collect the commands and call this with the controller from NavigationHelper. A test should pin down that after Agree the sheet is no longer added and the previous back stack entry holds the result.